Every social wheel class, Thor's included, casts each registry entry to LegendsAssignableAbility before putting it in a slot. The casts are noise, and a wrong entry only shows up as a ClassCastException when a player's wheel is built. The registry entries for social lines should already have a type the wheel accepts, so the calls need no casts. A mistyped entry should then fail at compile time. Each wheel must keep its slot layout: the same eight entries in the same positions.

In ThorSocialAbility.initWheel, super.initWheel(player) runs first. Then the method fills slots 0 through 7 with THOR_SOCIAL and THOR_LINE1 to THOR_LINE7, and every value from get() is cast to LegendsAssignableAbility. The cast is there because the entries in SuperHeroesAbilities probably come out of get() under a broader ability type than setSocialWheelAbility takes. Nothing checks that until runtime, and the comment in WWSocialAbility already notes the ClassCastException risk.

The clean fix is to give the social and line entries in SuperHeroesAbilities a type that matches what setSocialWheelAbility takes, and then drop the casts everywhere. I could keep the casts, or wrap them in a shared helper on SocialAbility, but either way the check stays at runtime and nothing improves. With matching types, a wrongly typed entry stops the build instead of crashing a player's wheel. The registry declarations still need a look to confirm each social and line entry really is a LegendsAssignableAbility before the casts go, because any that is not will now fail to compile.

The same edit applies to every SocialAbility subclass, including WW, Aquaman, the two Thor MCU wheels, Batman DCAU and any others. Slot indices and entry choices must not move. That matters most for the wheels that share THOR_LINE8 to THOR_LINE13 or pick Batman lines out of order. The call order in initWheel stays as it is. The first check is a clean compile. After that, a test should build each wheel and assert which ability sits in each of slots 0 to 7.